The cinema player's pieces no longer agree on their shared state. The playback error is handled as always present, yet clearing an error means having none, and the audio track list builds its entries with field names that no longer match. Make them consistent so the player builds and clears errors cleanly.

Right now CinemaPlayerListener takes playbackErrorState as MutableState<String>, but the code that starts a candidate now sets that error to null before loading a new URL. CinemaQualityItem and EpisodeGridItem hold the same state as nullable, so one holder is shared across the screen. The listener has to accept MutableState<String?> to match. Wherever it reads the value it probably has to cope with null now, and any place that checked for an empty string instead of null still needs a look. The listener also builds PlayerAudioTrack with language and detail.

PlayerAudioTrack's fields appear to be named languageCode and displayName now, so I rename the named arguments. I keep the raw lowercase code in languageCode and the joined detail string in displayName, and I update the comment to match. A test should check two things. Audio tracks discovered from track groups should carry the lowercase code and the joined label. Playing a new candidate should clear a previous error to null.